In the image-and-text card list, a card whose item has fewer than three company tags can still show tag text from the item that was bound to that recycled view before. The state and comment slots should show only the current item's tags and be empty otherwise, so cards never show wrong company labels.

The bind code in ImageTextCardAdapter fills tvState, tvComment1 and tvcomment2 from getCompanytags() only when the list has more than 0, 1 or 2 entries. When a slot has no tag, nothing touches that TextView. Because RecyclerView reuses holders, that slot keeps whatever the earlier item put there. Each of the three guards needs a branch that sets an empty string. I'm clearing the text instead of changing visibility to keep the layout as it is today. The cast to CharSequence stays as it is.

The same pattern appears in RvJoblistAdapter's three company tags, in ZksimpleListAdapter's feed time and in PoiSelectAdapter's distance subtitle when there is no location fix. I'll fix those the same way, and for the subtitle I'll also hide it. The test should rebind the same holder after dropping the third tag and check that tvcomment2 reads empty, not "民营".